The ride-code enable check compares the current city against a bare numeric id (3401) to mean Hefei. The same ids are hard-coded across the ride-code handlers and UI helpers, so it is hard to tell which city is meant. This check should refer to the city by name, with no change in behaviour.

Today the enable flag in YRCUiHandlerImpl becomes true in three cases: the user is logged in and real-name verified, or the current city id equals 3401 and the user has business open, or ride code is already open. The literal 3401 is the only hint that this branch is Hefei-specific. CityHelper already has a CityCode object with named constants, and sibling handlers are moving their literals onto it. I will import CityCode directly so the condition reads as CityCode.HEFEI, which matches how the other files do it. The local that hides the companion flag stays as it is.

One thing to watch is that CityCode.BASIC is also 3401. I want HEFEI here and not BASIC because the branch is about Hefei business. I still need to confirm that HEFEI really equals 3401, because otherwise the check changes silently. A test should pin this down. With city 3401, business open and the user not logged in, the flag should be true. With any other city and the same user, it should be false.